The analytics tracker offers only a few reporting hooks: vault source, selected vaults, manage-shortcuts opened and a handful more. Newer screens and flows have no matching entry points. These include connections, sync and crypto failures, bulk merge, team membership, and the account flows for sign-in, sign-up, password entry, login errors and SSO provider choice. Callers in those areas need methods they can invoke so their events are recorded in a consistent way. For account events, the sign-in method and the sign-up source also need a single naming, so that the reports agree no matter which screen sends them.

Right now AnalyticsTracker is a final class whose reporting methods all have empty bodies: reportNewVaultSource, reportSelectedVaults, trackManageShortcutsOpened and a few others. The new account screens, such as SignUpEnterPasswordScreen and its presenter, plus the sync and database code, probably want to report events through this tracker. They cannot do that until the tracker offers the methods. So the first need is a set of no-op hooks with the signatures callers expect. Some are bare, like trackConnectionsScreenOpened, trackBulkMergeFinished, trackRetry and logScreenShown. Others take parameters: trackSyncFailed with a status code and a reason, trackCryptoError with an Avo.Action, a type and nullable Integer remote id and version, setTeamId, trackLastConnectionUpdate, trackSignUpCompleted, and logProviderSelected. The empty bodies match the style the class already uses.

The two methods that actually compute something are for the account events. getAuthMethod maps an AuthenticationModel to a name. The model is a sealed hierarchy: Google and Apple both extend FirebaseSingleSignOnAuthentication, there is a separate enterprise SSO class, and there is email. I check Google first, then Apple, then enterprise, returning "google", "apple" and "sso". Anything else falls through to "email". Because the model is a Kotlin sealed interface called from Java, I use instanceof checks with fully qualified names and no imports. EmailAuthentication then takes the fallback branch. getSignUpType just turns the flow type into a string, so callers pass the same value the screens carry as ARG_FLOW_TYPE.

A test should confirm that each concrete authentication class maps to its expected name, and that EmailAuthentication gives "email". It should also confirm that getSignUpType returns the decimal string of the integer. The no-op methods only need to be callable with their signatures. The callers still need a look to make sure the argument types they pass, such as the nullable Integers for trackCryptoError, line up.